In a chat, the person receiving a voice message cannot play it by tapping its player, and there is no way to stop playback with a second tap. Tapping a voice message's player should start it, showing the pause icon and a filling progress bar. Tapping it again should stop it.

The audio row's view holder builds its AudioItemViewHolder from ViewIds2.rootView rather than the audio player view. The holder's contentView therefore probably doesn't point at the player the user actually taps. Nothing registers a click listener on it either, so a tap on the player never reaches the adapter's onClick. I'll build the holder from ViewIds2.audioView and set the adapter as the click listener on quoteView.contentView. The adapter's existing click handling, which the comment ties to ActionType.AUDIO, then does the play/stop toggle. I don't need a separate handler.

Alongside this, AudioPlaybackManager.togglePlay creates a fresh AudioPlayer on every call. A second tap would then stop a new player and leave the first one running. That creation has to go so the toggle acts on the one active player. The test should tap each message on the receiver's side and check that the playing icon is shown and the progress bar is above zero. A second tap should stop playback, and after idling further the message should not be marked as playing again.